The online notice list screen's binding class still relies on the old in-house binding helpers: the old click adapter, the old recycler adapter package with its own ItemBinding, and the separate TitleBarViewModel reached through `viewModel.titleBar`. The rest of the message module is moving to the shared binding-collection-adapter library, the debounced click adapter, and a view model that is itself the toolbar model. This screen needs to compile and behave the same against those APIs.

This binding class currently imports `ViewAdapters`, `TitleBarViewModel`, and the `recycleradapter` package's `BindingAdapters` and `ItemBinding`. When the view-model dirty bits (`0x6L`) are set, it reads `viewModel.titleBar` to get the title bar model and wires `backImage` with `ViewAdapters.setOnClick`. When `itemsDirty` is set, it attaches the list through `BindingAdapters.setAdapter`. Sibling bindings such as the cover list are already moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters` and its `ItemBinding`. So the item binding the view model hands over will probably no longer match the old type, and this file has to switch with them or it won't compile.

The switch is mostly a rename with matching signatures. The adapter call keeps the same arguments, with the four trailing nulls for the optional collaborators. The back click moves to `ViewAdapters2.bindDebouncedClick`, which is probably meant to guard against double taps. For the title bar, I'm assuming `OnlineNoticeListVM` now extends `ToolbarViewModel`, so I assign the view model directly. I'd rather do that than keep a `titleBar` field that would just point back at itself. The null branch still leaves `titleBar` null, so the null-view-model case keeps working. I still need to confirm that `OnlineNoticeListVM` really has that supertype and still exposes `backCommand`. A test should bind a view model and check two things: the recycler gets an adapter filled with the items, and tapping back runs the command once even when tapped quickly twice.